Saving the current diary page as "my template" is broken. The result listener reads fields from an older editor model (background image, font, line style, drawings) that the diary page editor does not hold. It should instead store the page's date, title, type, tag and background colour, plus its content blocks, items, icons and check boxes, so reloading the template restores the page.

Today, after the name dialog returns, the listener calls prepareTemplate on the activity. It then passes bgColor, bgImage, bgType, fontType, lineColor and lineType to DiaryStickerHelper.myTemplateSave, along with diaryItems, stickerItems, drawItems and iconItems. The diary page editor's model is different. It has contentItems, diaryItems, iconItems and checkItems, and the template click listener now reads diaryDate, title and diaryBgColor. So the listener is bound to fields that belong to another model. I will call syncTextFromViews first, so that text typed into the views reaches the item lists before saving, which is the same step the frame launcher now takes. Then I pass diaryDate, title, diaryType, tag, diaryBgColor and addItemType, plus diaryItems, contentItems, iconItems and checkItems.

I still need to confirm that myTemplateSave's parameter order and types match this new argument list, and that diaryType, tag and addItemType exist on the activity with the expected types. String arguments stay wrapped in AppUtils.nvl so a null is never stored. The literal 0 argument stays as it is. Only a return value of 1 shows the success toast. A test should save a page with content blocks, icons and check boxes, reload the template, and check that every one of those values comes back.